The model and event classes guard their @NotNull setter and constructor arguments with calls to an unclear helper, bzf.b. This makes it hard to tell what the check does or what happens on null. The checks should use the standard Kotlin runtime null-check, so readers and tools understand them.

Today StoryResultTitleData's setTitle and setPrompt each call bzf.b(value, "<set-?>") before assigning the field. From the arguments, a value plus a parameter label, it is probably a null-parameter assertion, but the name says nothing. The same pattern shows up across the model and eventbus classes. Some of them already import an Intrinsics class from the same com.bytedance.bdtracker package with a `b` method, so the helper goes by more than one name. I want one clear, standard name: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, taking the same value and name arguments.

The switch has to be consistent across every class that uses bzf.b or the bdtracker Intrinsics. Any Javadoc that names bzf.b also needs updating, which includes ClickBeanEvent and the favorites events. I'll keep the "<set-?>" labels and the constructor labels such as "ProductId" exactly as they are. After the change, the Kotlin stdlib has to be on the classpath, and that still needs checking. A test should confirm that a null argument to setTitle or setPrompt throws, that the field stays unchanged when it does, and that non-null values are stored.